Fragments built on the shared base fragment have no common place to supply their view or to run setup once the view exists, so each one wires this up its own way. Generated subclasses that inflate layouts and bind views need to work on top of every such fragment.

BaseFragment today only caches the host activity and its dialogHolder in onAttach. It leaves onCreateView and onViewCreated entirely to subclasses. A generated subclass that inflates a layout whenever the parent returns no view, and binds views in onViewCreated, has no stable base contract to build on. I want BaseFragment to own both lifecycle overrides. onCreateView delegates to an abstract createView, which may return null so the generated subclass can inflate. onViewCreated calls super and then an abstract initViews. The other option is leaving the overrides to each fragment, but then every fragment has to get the super-call order right by hand.

Both methods are abstract, so every existing BaseFragment subclass probably needs an implementation, and that still needs a look. The ordering is worth noting. initViews runs before the generated subclass binds its views, so bound fields are not set yet inside it. A test should check that onCreateView returns exactly what createView returns, including null, and that initViews runs once per onViewCreated, after the super call.